The red-paper withdrawal screen is out of step with the rest of the withdrawal pages. It still reads shared state through an older accessor and older field names. It also drives reward ads, native feed ads and the captcha debug flag through calls that the sibling pages no longer use. It needs to follow the same shared app state and ad interfaces as the other withdrawal fragments. Otherwise the gold list, WeChat and Alipay binding, Yidun verification and reward-video unlocks on this page stop matching what the rest of the app publishes and listens to.

Today the fragment reaches shared state by calling appViewModel() as a function. It observes goldListResult for the withdrawal data and aliAuthResult for the Alipay token. It uses withdrawSuccessFlag as the signal to resubmit a withdrawal, and it checks aliBound for the Alipay bind state. The sibling fragments work differently. The dialog version, the gold-coin screen and the deposit screen all move to a single appViewModel property. They observe redPaperResult, aliAccessToken and bindSuccess there, so this page has to follow the same names. If it does not, it is left listening to state nobody else posts to, or it does not build at all.

The fix is mostly a rename against that shared holder. The property access replaces every appViewModel() call. That covers the wechatCode, yiDunAuth, wechatBound, goldRefresh and rewardVideoFlag uses. goldListResult becomes redPaperResult, both in the observer and where the verification dialog reads yzsm for its HTML text. aliAuthResult becomes aliAccessToken, withdrawSuccessFlag becomes bindSuccess, and aliBound becomes aliPayBound. I keep the observer bodies as they are. The isStateInvalid() guard stays first, the empty-list early return still leaves the earlier verifyCaptcha and payNum values alone, and the resubmit still depends on IS_RED_PAPER_WITH_DRAW.

The reward-ad path changes with it. The deposit fragment now builds an AdCompat with the 16000 id, calls setParams, clears listener as a property, and hands adSlotId to showRewardVideo. I mirror that in loadRewardAd instead of keeping RewardVideoParam and showRewardAd. Keeping the old names would mean two ad entry points for the same presenter. Nothing shown suggests the other screens will go back to the old one.

In the reward event handler, the 16000 type check stays. I switch the dispatch from event.action to event.position so that it matches the event class the other fragments now take. The branches stay the same. REQUEST_AD sets bind success and asks for a gold refresh. VIDEO_WATCHED pre-increments dayVideo before updating dialog progress. RESUME_AD raises rewardVideoFlag. I want to check that position really carries the REQUEST_AD, VIDEO_WATCHED and RESUME_AD codes the same way action did. If it does not, the reward would be swallowed without any error.

A few small API shifts come along too. NativeFeedBean's argument is module_type now, not moduleType, which matches the gold-coin fragment. It is still passed through RewardAdManager.showNativeFeedAd, which this file already calls without an instance accessor. The captcha builder reads App.instance.isDebug as a property, not isDebugMode(), the same as the dialog fragment does. The WeChat-or-Alipay choice in the withdraw button is otherwise unchanged. The IS_SUCCESS_WECHAT and IS_SUCCESS_ALIPAY prefs still take priority over the live bound flags.

For tests, I would pin down the following. A post to redPaperResult with a non-empty list updates the page, and an empty one leaves the earlier values in place. A post to bindSuccess with true triggers the resubmit only under the prefs condition. Events with type 16000 and position REQUEST_AD set getBindSuccess and goldRefresh. Events with any other type are ignored. A VIDEO_WATCHED event moves the dialog progress up by one. I would also check that loadRewardAd builds its parameters with the 16000 id, so that the rewards it starts are the ones the handler accepts.